Loading component rules from the data reader is broken. The loop advances with the method meant to move between result sets, not between rows, so rules are read wrongly or not at all. The name column is read as a column name rather than as its value. If reading fails, the reader is never closed. Rules should load row by row with the right names, and the reader should always be released.

Right now the load method walks the reader with `reader.nextResult()`. That call moves to the next result set, not the next row, so the loop probably skips rows or reads the wrong set. The row-advancing call is `reader.read()`. In `createRule`, the name comes from `reader.getName(idx[8])`, which probably gives back the column's name and not the cell's value. The columns around it, such as `userMessage`, use `getNString`, so I'll switch name to `getNString` as well. That also handles a null name the way the other nullable columns do. The method closes the reader only after the loop finishes, so an exception in `createIndexTable` or `createRule` leaves it open.

I'll put everything from `createIndexTable` through the loop inside try and close the reader in finally. The method itself is what closes the reader, so callers need no change. Tests should check three things: several rows across two components group into lists in reader order, the name field holds the row value (and null when the column is null), and the reader is closed when `createRule` throws.